In the team members list, scrolling can show a member with another member's avatar or nickname. This happens when that member has no image URL or no nickname. Rows for such members should show an empty avatar and empty name, not leftover data from a recycled row.

The bind method in TeamMembersAdapter reads the TeamUserDTO at the adjusted position. It loads the avatar through x.image().bind with circular ImageOptions only when getUserImg() is non-empty. It sets nameView's text only when getNickname() is non-empty. The comment even says an empty URL leaves the icon untouched. Because RecyclerView reuses holders, "untouched" means the drawable and text from whichever user the holder showed last. The fix is to add an else branch for each field: clear iconView with setImageDrawable(null) and set nameView to an empty string. Then update the comment to match.

I could instead reset both views at the top of bind, before the checks. Explicit else branches keep the loaded and empty cases side by side, and they avoid clearing an image right before rebinding it. I still need to check whether an image load already running for the old URL could land after the drawable is cleared. x.image().bind probably handles that per view, but I should confirm. A test should bind a holder with a user that has an image and nickname, rebind the same holder with a user that has neither, and assert the icon drawable is null and the text is empty.